Several Robolectric screen tests each repeat the same setup, a @Before method that signs in seed user 10001 by setting the user id and uid. The goal is to declare the signed-in user once, where the test declares its backend, so the boilerplate stops drifting between tests.

Today GameCenterActivityTest declares a plain ServerRule for the backend. It also has a @Before that calls UserSession.setUserId("10001") and UserSession.setUserUid("u10001"). MeFragmentTest, HomeTabsFragmentTest and PlayPlayHomeFragmentTest carry the same block. ServerRule already points the app at the stub server in before(), so it is the natural place to also sign in the seed user. That keeps "which user am I" next to "which backend am I using".

I give ServerRule an optional userId. The no-argument constructor keeps its current behaviour and signs no one in. When an id is given, the rule sets it and sets the uid as "u" plus the id. That matches the "u10001" these tests use now. In this test I pass "10001" and drop the @Before along with the imports for Before and UserSession. One thing to check is ordering. Sign-in now happens inside the rule's before(), after the server starts. That still runs before the test method, so startAGameAndCloseItThroughTheBridge should see the same session it saw before. Tests that rely on the no-argument constructor probably need a look to confirm nothing there expected a leftover session.